The video detail page does not reliably show the video that was asked for. When the page already exists and receives a new intent with a different content id and type, it should switch to that video rather than keep the old one. Reloading must not stack extra spacing on the related-videos list. The start helper, called from another screen with only a content id, should also open the right video.

The page probably reads contentId and contentType only when it is first created. The existing tests open VideoDetailActivity directly with an intent, so nobody checks that VideoDetailActivity.startAction builds a usable intent, or what happens on onNewIntent. On a reused page, the likely gap is that onNewIntent either does nothing or does not store the new intent before the extras are read again, so the old title stays. If I just rerun the whole setup on each new intent, the RecyclerView setup would run again and add a second ItemDecoration to recyclerview_about. So the work that happens once (adapters, decorations) needs to be kept apart from loading by id. onNewIntent then updates the intent and reloads the content only. The sibling pages (MediaVideoDetailActivity, LiveActivity, ShortVideoSingleDetailActivity) have the same reuse problem and get the same handling alongside.

The test starts from a plain Activity and calls startAction(from, null, "104"). What the null second argument stands for still needs a look. The test then opens whatever Robolectric records as the next started activity and waits for the title "视频：敦煌月牙泉". Next it calls callActivityOnNewIntent with contentId "115" and contentType 4 and expects "短视频：张掖丹霞". It also checks that the related list still has exactly one item decoration. That count is what separates a real reload from a full re-initialisation.